Signing out has no test that checks what it actually clears. After logging out from the dashboard, the app should return to the sign-in screen. The stored session (token, staff flag, custom permissions) should be gone, but the configured server address should remain, so the user can sign in again right away.

Today AppRoot keeps the onLogOut callback inside its composition and routes back to "SIGN_IN". The real log-out work probably lives in TaskDispatcher case 23, which takes the context and onLogOut. A test has no handle on that path except clicking through the UI. So I am exposing it as a public Function0 field, logOut, remembered in the composition as new TaskDispatcher(23, context, onLogOut). TaskDispatcher has to implement Function0 rather than ActionCallback for that cast to hold. Other callers of TaskDispatcher still need a look.

The test signs in as coordinator and waits for "DASHBOARD". It checks that all three session keys exist, then invokes logOut and idles the main looper. Then it asserts three things: "Log In" is visible, none of auth_token, user_is_staff or user_custom_permissions_json remain, and dynamic_server_url is still non-empty. That last check guards against a broad prefs.clear() that would also drop the server address.